The action list code carries redundant casts, such as on the element read from the fragment's activities list in the row click handler and on Gson results. They add noise and lint warnings and make the code look less type-safe than it is. Remove the redundant casts; behaviour must stay the same.

In the row click listener, I read the fragment's activities by adapter position, cast the element to Action.ActivitysEntity, and pass its getActivity_id() as the "action_id" extra to ActionDetailActivity. The cast is the only reason the Action import is there. If the activities field is declared with the entity type, which is probably so but still needs checking, the cast does nothing. Dropping it also lets me drop the import. The same applies to casting Gson's fromJson result to Action in the load and page callbacks, and to casting findViewById to View in the fragment.

Behaviour should not change. The lookup by getAdapterPosition still relies on the activities list staying in step with the adapter's rows, as the comment warns. Removing the cast does not add a bounds check or a check for a missing position. The project still has to compile with no unchecked warnings. A test only needs to confirm that clicking a row puts the right activity id in the intent.